The dialer pagers use a transition class called PageTransformer, a name that is easily confused with the ViewPager.PageTransformer interface, while ZoomPageTransformer is only a bare subclass of it. I want one clearly named zoom-and-fade transformer used in both dialer pagers, with the same look.

Right now PhotoPhoneDailer_ButtonPreviewActivity builds `new PageTransformer(false)` and NewPhotoPhoneDilerActivity builds `new PageTransformer()`. Both import it from the unnamed package. ZoomPageTransformer only extends that class and adds nothing. The trouble is the name: it reads like the androidx interface, so every call site has to be checked to know which one is meant. I'd rather not keep a do-nothing subclass next to its parent. Instead I'm moving the real logic into ZoomPageTransformer: it implements ViewPager.PageTransformer directly, with a no-argument constructor that fades and a boolean one that can turn fading off. That keeps both existing call sites working: the button preview passes false and the main dialer uses the default.

The scaling clamps |position| to 1, so far-off pages stay at 85 % and never shrink further. Alpha drops to one half only when fading is on. What still needs a look is whether anything else uses the old class before it can go. A test should check three positions. At 0, scale and alpha are both 1. At ±1 or beyond, scale is 0.85 and alpha is 0.5 with fade or 1 without. Halfway, both values are interpolated.